On the all-plans screen, the presenter's join-plan request reports its result through view callbacks that the screen's view contract does not define. Failure should just end the loading state, and success should tell the view the user has joined, so the screen builds and behaves consistently.

Today `startProgram` puts the three ints into `HttpParams` unchecked. On failure its callback runs `CommonToolsUtils.handleApiException` and then calls `onStartProgramFail()` on the view. On success it casts the body to a String it never reads and calls `onStartProgramSuccess()`. The reshaped `ScPlanContract.IView` offers only showLoading, hideLoading, a plan-list display, an error view and a join-success callback, so neither old call fits. I'll rename the method to `selectPlan` to match the action's intent, and every caller of `startProgram` will need updating.

I could route failure to `showErrorView`, but that call belongs to the plan-list load in `AllPlansPlanListCallback`. Using it for a failed join would probably replace a list that is still valid. So on failure I only call `hideLoading` after the shared handler, keeping the same order as the list callback. Success calls the new join-success method. The view implementation must provide it, and that still needs a look. A test should check that failure calls the handler before `hideLoading`, and that success reaches the join callback without parsing the body.